Analytics calls in the new-user gender guide pass the `EventReport.Companion` receiver explicitly as a first argument. Since reporting is now called directly on `EventReport`, these handlers should report their continue and skip events with only the event name, consistent with other screens.

In the gender guide's click handler, both the continue and skip branches call `EventReport.reportEventToAll` with `EventReport.Companion` as the first argument and the event name second. Each call is wrapped in the check that `CtxActivityManger` has no `MainActivity`. The same explicit-receiver call is being dropped across the app, in the age handler, the Me screen and the login listener. Elsewhere `logEvent` loses its `EventReport.INSTANCE` argument the same way. So reporting is probably callable as a plain static on `EventReport` now, and the two-argument form should no longer be used.

I only change the call form. The event names, including the existing "Skip_Clik" spelling, stay exactly as they are, and so does the MainActivity guard. Keeping the names matters so analytics dashboards don't split. A test should check that continue and skip each report their unchanged name once, and only while no MainActivity is tracked.